The name-edit dialog posts the wrong first value to listeners when it is confirmed. It sends the entered name, but receivers of the pair expect the key of the item being edited. The dialog should publish that key together with the entered text, so listeners know which entry to update.

Right now the confirm handler reads the fragment's nameEditViewModel. It builds a StringPair from name.get() and text.get(), sets it on sharedViewModel.sortLiveData, and only then dismisses the dialog. Observers of sortLiveData probably use the first element to decide which item the edit applies to. Handing them the entered name means they cannot tie the result back to the entry that opened the dialog. The view model already keeps that identifier in its key field, so the fix is to read key.get() in place of name.get(). The text stays as the second element. The order stays the same: set the value first, then dismiss.

I still need to confirm that key is filled in every place that opens this dialog. If it is null, the observers will get a null first element. A test should check that confirming posts a pair of (key, text), not the name, before the dialog goes away.